The puzzle game scene still calls the engine through short, unclear method names, such as single letters for the texture manager, update-handler registration and shader loading. It also uses layout-helper method names that no longer match the helper's current vocabulary. The scene should call the engine and layout helper through their descriptive method names. It must keep the same behaviour: the same textures, shaders and delayed after-game popups, and the same placement of the play area, side panels, preview image and puzzle frame in both orientations. Readers should be able to follow the setup code without guessing what each call does.

The scene's constructor builds the UI atlas by handing `engine.u()` to `TexturePackerAtlasHolder`. `createBackgroundSprite` passes `getEngine().u()` into `ScaledBackdrop`, and the game-finish path registers a 0.9-second `TimerHandler` through `getEngine().K(timer)`. During board setup, `TextureShaderProgram` and `BackgroundShader.CONFIG.getProgram()` are loaded via `getEngine().s().a(...)`. From the arguments, `u()` is probably the texture manager, `K` is update-handler registration, and `s().a` loads a program into the shader program manager. None of that is visible from the names, and that is the real problem: anyone reading the setup code has to reverse-reason every call.

My plan is to switch each call to the engine's descriptive accessors: `getTextureManager()`, `registerUpdateHandler(...)`, and `getShaderProgramManager().loadShaderProgram(...)`. I am only changing this one scene, so I am relying on those methods probably already existing on the engine type. I still need to confirm they have the same signatures and semantics as the short forms before relying on them. I am not adding wrappers or a local helper around the engine. A thin adapter would just push the cryptic names one layer down, while calling the proper API directly keeps the scene readable and matches what other code can call.

The layout block has the same kind of naming drift. `setStroke` on the puzzle frame becomes `setLineWidth`, and `anchorCenterX`/`anchorCenterY` become `centerHorizontally`/`centerVertically` for both the preview image and the puzzle layout. These look like pure renames. The one I have to be careful with is `constrainLeftOf(areaLayout, panel)` turning into `alignRightOf(areaLayout, panel)`. The intent in both spots is unchanged: in the non-vertical branch the play area fills the height and sits to the left of the main panel, or of the secondary panel when one exists. The new name reads as if it could mean the opposite, so I need to check what `alignRightOf` actually does in the layout helper. It has to bound the area's right edge by the panel's left edge, not put the area to the panel's right. If it does the latter, the board would overlap the trays in landscape.

Some things I am leaving alone. `setLineWidth` is called twice in a row with the same width, just as `setStroke` was, and that is redundant but harmless. The puzzle layout still gets both centering calls and `anchorLeft`/`anchorTop`, so whatever precedence the helper applies between those stays the same. The order of `registerUpdateHandler` relative to `setGameMode(LayerType.NONE)` is unchanged, so popups still appear 0.9 s after the finish sound starts. Shader loading still happens before `createBackgroundSprite`, which matters because the background shader has to be loaded before the backdrop sprite uses it.

Nothing else in the scene should need edits, but I should search the class for any remaining single-letter engine calls so the file is consistent. I also want to look at whether `BackgroundsPan…` implementations or subclasses of `ConfigurableScene` still call the old layout-helper names.

For verification, a test or manual check should pin down several things. In the non-vertical orientation, and with and without a secondary tray, the play area's right edge should meet the adjacent panel's left edge. The preview image should be centered within the preview layout at the configured dimensions. The puzzle frame should draw with the `puzzle_width_stroke` width. Both shader programs should be loaded before the background sprite renders. Finishing a game should trigger `showAfterGamePopups` once, after about 0.9 s.